The panel-switching click handlers set view visibility with bare integers, 8 for gone and 0 for visible. They also mix these numbers with named constants in the same blocks, and a comment has to explain what the numbers mean. The visibility calls should read clearly without that comment and keep exactly the same behaviour, so the next person can see at a glance which grids each panel shows.

In ShowFilterPanelClickListener the onClick handler hides fontGrid, shadowColorGrid, opaceBar and backgroudGrid with setVisibility(8). It shows colorGrid with setVisibility(0), while lineGrid already uses View.VISIBLE. A comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. The mix of styles also makes it easy to misread which grids end up visible. I'll swap each literal for View.GONE or View.VISIBLE and trim the comment to the part that says which panel shows what. The values are identical, so behaviour does not change. View is presumably already imported, since View.VISIBLE is used here, but I'll confirm that.

The same pattern appears in the sibling listeners, the sticker, option and PanelL panels and the font, color, shadow and back-color tabs. I'm making the same edit in each so they stay consistent, and other handlers probably need it too. A test should pin down, for a click on this panel, that lineGrid and colorGrid are visible and the other four views are gone.